The view-binding classes, including the shape options binding and its siblings for the seek bar, search, share screen and layers menu, look up their child views through R.ViewIds. The project's resource class probably exposes view ids under R.id, so these references do not line up with it and the bindings cannot be built or used. Every binding should resolve its child views by the same ids the layouts define. It should keep the same lookup order and still name the correct missing view when one is absent. Binding any of these screens depends on it.

Right now `ShapeOptionsBinding.bind` walks a labelled `missingId` block. For each child it first stores the resource id in the local `id` and then calls `b_2.a(rootView, ...)` with that same id, casting the result to the expected view type. A null result breaks out of the block, and `id` then names the absent view in the error. Every one of those ids is written as `R.ViewIds.<name>`: `align_horizontal`, `align_vertical`, `root_constraint`, `rotate`, `shadow`, `shape_border`, `shape_color`, `shape_corner` and `shift_menu`. What `b_2.a` does internally is unclear from its name, but it is clearly a lookup by id under the root.

The cause is the qualifier. Layout ids in this project are probably generated under the nested `id` class of `R`, so `R.ViewIds` does not resolve to the generated constants. I'll confirm that in the generated resources before touching anything. The fix is to reference `R.id.<name>` everywhere. A second alias class, or a mapping from the old name, would only hide the mismatch. It would also leave two names for the same ids across many binding files. The sibling bindings (`SeekbarBinding`, `SearchBinding`, `ShareScreenBinding`, `LayersMenuBinding` and others) share the same pattern, so I'll apply the same rename to each of them.

Each lookup has to change in two places: the assignment to `id` and the argument to `b_2.a`. If only one of them changes, the lookup and the reported name could diverge, and the error would blame the wrong view. I'll keep the order of lookups exactly as it is. The comments describe that order, alphabetical in the shape options binding and seek bar first in the seekbar binding, as the one that decides which view is named when several are missing. I'll also leave in place the cast of `rootView` to `HorizontalScrollView` between `rotate` and `shadow`. The comment there says a wrong root type throws before `shadow` and the later views are checked. The share screen binding's `ConstraintLayout` cast sits after `previous_page` and stays there too. Nested binds such as `AppBarBinding.bind` and `NativeAdStubBinding.bind` keep their current positions as well.

There are other places to check. Any remaining `R.ViewIds` use in the binding classes not yet covered needs the same change, and so does any hand-written code outside them, so I'll search the whole project rather than trust the files I already know about. It also still needs a look whether anything generates or declares `ViewIds`; if it exists only as a dead alias, it can probably be dropped afterwards.

A test should inflate each affected layout and confirm `bind` returns a binding with every field non-null. It should also remove one child at a time and check that the error names that exact id. With several children removed, it should check that the first one in lookup order is reported. For the shape options binding, a root that is not a `HorizontalScrollView` should fail with a ClassCastException, and not a missing-view error for `shadow` or any later view.